The jukebox service no longer fits the service framework the rest of the code is moving to. Configuration panel keys now look up their skin through a `ServiceConstants` provider, and the Go service already reports its names and versions through the new accessors. The jukebox still extends the old `ServiceBase`, so it cannot act as a skin provider or be used as a service context. It also still imports the MP3 decoder hook from the old bundled-codec package. The jukebox should plug into the new framework like the other services, and its settings dialog and skin sizing should keep working.

Today `JukeboxService` is a singleton that extends `ServiceBase`. Its synchronized `getInstance()` creates the single instance and installs the decoder hook together with it, so the hook goes in only once. The method is typed to return `ServiceBase`. The class overrides `getDialogSize(skin, location, uisize)`, which picks the large, medium or default dimension from `uisize`, and it marks `hasSettings()` as an override that returns true. `JavaLayerHook` and `JavaLayerUtils` come from `qnext.external.services.ext.audiocodecs.javazoom.jl.decoder`.

The need comes from the new base types. Configuration panel keys now resolve their skin through a `ServiceConstants` provider and derive the service prefix from its small-skin prefix. A service that is only a `ServiceBase` cannot be handed to them. In the new context base the size hook is called `getSkinSize`. `hasSettings` is probably not declared there, so leaving `@Override` on it would stop compilation. The decoder classes now probably live under plain `javazoom.jl.decoder`, so those imports have to follow.

I could wrap the singleton in a separate adapter that implements the interface. That would split the service's identity across two objects, and every consumer would need to know which one to ask. Instead I make `JukeboxService` extend `ServiceContext2` and implement `ServiceConstants` directly. Each interface method becomes a thin delegate over accessors the class already has: `getProductId`, `getServiceKey`, `getServerName`, `getClientName`, `getVersion`, `getConfigName`, `getDisplayName` and `getLocationName`. The mapping follows what the Go service now does. Identification goes to the server name, client identification to the client name, configuration identification to the config name, and both client and configuration versions to the single version. I also narrow `getInstance()` to return `JukeboxService`, so callers reach these accessors without a cast.

A few of the values need care.
- `getText(id)` has no skin to look the string up in, so it returns the `KJBSkinLocale` title for the id, and `getResourceString` reuses it.
- The minimum size is the existing `smallSize`.
- The default location is a new zero `Insets` on every call, so no caller can change a shared instance.
- The jukebox uses one connection per peer, no encryption and no screen.
- The cache id and the cache group name are both the service key. The runtime flavor, which prefixes the client's cache names, is the client identification.
- The skin prefixes are the product id plus ".Small", ".Medium", ".Large" or ".Menu". The config keys append "." to the small prefix themselves, so these prefixes must not end in a dot.

Several other places need a look. Any caller of `getDialogSize` on the jukebox has to switch to `getSkinSize`. Any code that stored `getInstance()` in a `ServiceBase` variable will break, because the class is no longer a `ServiceBase`. I also still need to confirm that `ServiceContext2` provides `getProductId`, `getServiceKey` and the other accessors these delegates rely on. The jukebox's own configuration-panel-keys subclasses must now supply the service constants and a section name, and they would naturally return the singleton.

A test should pin down the following:
- Repeated `getInstance()` calls return the same object, and the hook is installed only once.
- `getSkinSize` still maps `uisize` 2 to large, 1 to medium and anything else to the default.
- The four skin prefixes are exactly the product id plus their suffixes.
- `getText` and `getResourceString` return the locale title for an id.
- The fixed answers hold: zero insets, one connection, encryption off, screen off.